The coin type (BTC, LTC, SZC) is encoded as bare integers 1, 2 and 3 throughout the quotes screens. That covers the add-main-quote dialog, the quotes tab switcher and the floating-window display setting. This makes the meaning unclear and risks the screens drifting apart. Every screen should refer to each coin type by one shared, named definition.

In ACT_AddMainQuote, a new row with no platform data gets type 1 in typeMap. The type dialog's click handler starts from tag=1 and moves to 2 for item 1 and 3 for item 2, so any other position stays at 1. The quotes module tabs call QuotesService.setType with 1, 2 or 3. The display settings screen turns bean.getType() back into "BTC" or "LTC" by comparing against the literals 1 and 2, and shows "SZC" for any other value. The integers have to agree everywhere, but nothing ties them together.

I'll put named constants in the shared Common class and use them for the BTC, LTC and SZC types in all three activities. The values must not change, because stored rows and the service already use 1 to 3. The typeIndex+1 path that fills typeMap from existing data stays arithmetic and still assumes 1-based consecutive values, so that assumption remains. Other places still need a look for leftover literals. A test should check that the dialog positions and the tabs produce the same stored values as before.